While a banner ad loads, the screen's bottom bar should show the grey shimmer placeholder: an image block, a title line, a description line and the small ad mark. Today the placeholder composable can't be used from elsewhere in the module. Its file also doesn't build, because the drawable resource for the ad mark isn't resolved and the sizes given to the shimmer blocks aren't of the type the modifiers expect. I want the placeholder to compile, keep its current layout and shimmer, and be usable by the banner slot, so users see a loading state instead of an empty gap.

`BannerAdContent` is a private extension on `ConstraintLayoutScope`. It lays out four pieces: an image box, a title box and a description box, each painted with a `shimmerBrush`, plus an `Icon` that draws `R.drawable.ic_ad_mark`. The file never imports the app's `R`, so the painter reference can't resolve. The box sizes come from `DimensionUtils.getDimensionInComposition(40)`, `(16)`, `(15)`, `(12)` and `(19)`, passed straight into `size`, `height` and `width`. The dimension helpers are being reorganised, and that call probably now returns a plain number rather than a `Dp`, so those modifier calls no longer type-check. Corner radii and margins already use `getDimensionForIndex(..., context).dp` and need no change.

For the sizes I append `.dp` to each `getDimensionInComposition` result, matching how the margins are written. Other screens are moving to a top-level `getDimensionInComposition` that seems to return a `Dp` directly, and I could switch to that. I keep `DimensionUtils` here because the rest of this file still depends on it for `getDimensionForIndex`. Mixing the two styles in one composable would be harder to read. For the resource I import `fendedor.ios.widget.topwidgets.R` rather than moving the drawable.

The banner slot will live in a new composable in `ad.banner.ui` that switches on the load state and shows this placeholder while loading. That composable must be able to call `BannerAdContent`, so I make it `internal` rather than public. It only makes sense inside a `ConstraintLayout` set up by that slot, so it shouldn't leak outside the module. `shimmerBrush` will be defined in the same new file. I need to confirm there isn't another `shimmerBrush` still reachable from here, or the call would be ambiguous.

A test should cover the loading state. It should check that the placeholder renders the image, title and description boxes and the ad mark with the expected sizes, and that nothing is drawn in the init or failed states. A simple compile check on this file also guards against the unresolved `R` coming back.